In CalendarSeatingHelper, several local variable names in the day-of-week and month-name helpers say the wrong thing. The SimpleDateFormat pattern string in getDayOfWeekName is called DayofWeekName, which looks like a result and is almost the same as the real result variable, dayofWeekName. In getMonthName the pattern is called monthName. In the Hebrew branch, the array of weekday names is called monthTitles. Please rename these locals so each name says what it holds. Behaviour must not change. This is only to make the code easier to read and avoid confusion.

In getDayOfWeekName, the local DayofWeekName holds "EEE" and is only used to build the SimpleDateFormat. The method also has a variable dayofWeekName, which is assigned the actual day name. Two names that differ only by the case of the first letter are easy to mix up, and neither one says that "EEE" is a format pattern. getMonthName has the same problem: monthName holds "MMM", which is a pattern, not a month. Inside the hebrew branch, the result of splitting R.string.HebrewDaysOfWeekNative is stored in monthTitles even though it holds weekday names. That name was probably copied from month-handling code and is misleading right beside the DAY_OF_WEEK lookup.

I'll rename the locals to dayOfWeekPattern, monthPattern and hebrewDayNames, and update the one place each is used. I am keeping dayofWeekName as it is. It is the real result, and once the pattern no longer has a near-identical name it is clear enough. Renaming it would touch more lines than this task needs. Because all three are method locals, nothing outside these methods can refer to them, so no other file needs to change. The string resource and the comment about ICU's 1-to-7 DAY_OF_WEEK range stay the same. The index arithmetic stays the same too.

No runtime behaviour changes, so a new test would not prove much. If tests for these helpers exist, they should still pass: for a fixed timestamp and the western setting they should return the locale's abbreviated day and month. For the hebrew setting on SDK above 23 they should return the matching native weekday entry. A compile is the main check that no old name is left.